The close and study-list confirmation popups in the writing screen, and in the other study screens, are wired up through bare numbers such as 99996 to 99999. The same numbers have to line up between where a popup is shown and where its result is handled, in several activities. Nothing says what each number means. That makes it easy to mismatch them or reuse one by accident. The wanted outcome is for these request codes to have descriptive, shared names so the intent is clear and stays consistent across screens.

The writing screen shows two confirmation popups. The close button opens one with code 99998, and the study-list button opens one with 99999. onActivityResult then handles four codes. On RESULT_OK, 99996 and 99998 stop the looping sound, stop mTimer and broadcast the app-finish action. 99997 and 99999 do the same cleanup and then call studyFinish. The meaning of each number lives only in my head and in scattered comments. The speaking, listening, test and bridge screens repeat the same numbers, and the test screen also uses 99995 for submitting the answer sheet.

I want one set of named constants that every activity shares: POPUP_APP_FINISH, POPUP_STUDY_FINISH, POPUP_REVIEW_APP_FINISH, POPUP_REVIEW_FINISH and POPUP_TEST_FINISH. Each activity extends BaseActivity, so that class is the natural home rather than per-activity copies, which would drift. They must be compile-time int constants so they still work as case labels. Their values have to stay exactly the old numbers, because other code may still launch popups with these request codes. The review variants are handled here, but probably no writing-screen path raises them. In review mode the buttons act directly, without a popup.

This is a pure rename, so behaviour in each case branch must not change. That includes the bridge screen, where one case deliberately falls through into the next, and the listening screen, which handles each code differently. I'll update the comments that quote the raw numbers as well. A test should confirm that each confirmed popup still leads to the same outcome, app finish or study finish, and that a result other than RESULT_OK still does nothing.